The controllers extending BaseController use lifecycle hook names that differ from panel to panel and often mislead. In the whiteboard co-draw panel, for example, button click listeners are attached in a method called onPause. The base class now has one set of hooks: onServiceConnected, createView, findViews, initData, bindListeners and onDestroy. Every panel should implement those hooks and keep its current behaviour. The whiteboard panel should also use the renamed file-dialog, notifier and bitmap-saving helpers, so that each save format still writes the same output.

Right now this panel connects canvasSaver.notifier to "slotUpdateCanvasChangeButton" in attachService and disconnects it in onDestroy. It wires the share, new and save buttons inside onPause, and leaves onStart and onResume empty. The save action opens FileDialog.create with a timestamped "WB_" name. It clears any earlier slots on pathSelected before connecting "slotSavePathSelect", so that each chosen path arrives once. When a path comes in, it merges the background and drawing bitmaps and branches on format. Format 0 saves the layers, 1 saves the merged image, 2 exports it, 3 publishes it, and any other value writes nothing.

The base class's abstract hooks are being renamed, so every subclass with @Override stops compiling until it follows. Mapping by old name does not work, because the old names were used inconsistently. Here onPause holds the listener wiring, so it becomes bindListeners. The tab panel's onPause is empty and becomes initData. In another file, onPause becomes createView. So I map each method by what its body does. In this panel attachService becomes onServiceConnected, onStart becomes findViews, onResume becomes initData, and onPause becomes bindListeners. I also need to check that the base class's lifecycle driver calls bindListeners at a point where the button fields are already assigned. I can't assume that ordering yet.

The helpers this panel calls are being renamed at the same time. FileDialog.create becomes createSaveDialog and its signal pathSelected becomes resultMap. canvasSaver.notifier becomes dispatcher. The WhiteboardHistoryStore and saver calls get format-specific names: saveAsPng, saveAsJpeg and saveAsBmp. Two of these renames also swap argument order. mergeBitmaps(background, drawing) becomes overlayBitmaps(drawing, background), and saveLayers(path, drawing, background) becomes exportBitmaps(path, background, drawing). I should confirm against the new signatures that the drawing still ends up on top of the background, and that the layers still land in the same slots. Otherwise the files would be written with their layers reversed.

Some things must not change. The slot names stay as strings, "slotSavePathSelect" and "slotUpdateCanvasChangeButton", and those handler methods are not renamed, so the reflective connections still resolve. I keep the disconnectAll before connect on the dialog signal, and the disconnect in onDestroy, now on dispatcher. The comments that point to attachService should name onServiceConnected instead. The format branches keep the same four values and still write nothing for any other value. Only the names they call change, and I need to check that the new names match what each branch did before.

For tests, I want a lifecycle run that proves the share, new and save buttons get their listeners through bindListeners. I want saving one path after opening the dialog twice to reach slotSavePathSelect only once. I want the dispatcher connection to be active after onServiceConnected and gone after onDestroy. For each of the formats 0 to 3, a saved merged image should show the drawing composited over the background, and a layer save should keep the two bitmaps in their roles. An unknown format should write no file.